Some actions handed to the music screen never run, and several of its internal flows take the wrong branch or land on an invalid state. The overload of 奔る光の螺旋 that takes a Runnable has no Java body, so calling it depends on a native implementation being present. Work posted before the screen's anchor view exists should be held and run later instead of lost or failing. Several state transitions are also miscomputed: inverted conditions, wrong targets, and values derived from changing fields. Playback setup and the service connection should follow their intended paths every time.

Today the Runnable overload of 奔る光の螺旋 is declared native, and one dispatch loop calls it through a cast on `(MusicActivity) activity`. Several of the state loops around it work out their next state with arithmetic over static fields. Examples are `Flags.state - MediaHelper.delay ^ 0x1abe9b`, `Buffer.version % Accumulator.elapsed ^ 0xffe5422b`, `56684 + (Dispatcher.alpha - ConfigUtil.offset)` and `Buffer.version / Move.step + 1749607`. These fields can change at runtime, so the result need not match any case label. The modulo and the division would also throw ArithmeticException if `Accumulator.elapsed` or `Move.step` were ever zero. The old comment on the first of these only explains how it parses: subtraction binds tighter than XOR. It says nothing about whether the result is a valid state.

The other faults are in the branches themselves. The guards on `Dispatcher.getMask()`, `Scheduler.getMask()` and `ConfigUtil.offset` point the wrong way, so each sends the loop down the path meant for the opposite sign. Several string keys passed to `hashOf` and `hashCodeOf`, and a few `nextKey` and `counterKey` values, resolve to the wrong case. I match each key through its helper to a case label in the same method and retarget the ones that go somewhere unintended.

I could add parentheses to fix the precedence in the arithmetic, but the result would still depend on live field values. It is more reliable to replace each computed target with a key lookup that resolves to one fixed label. The surrounding code already does this for most transitions.

For the Runnable overload, I give it a Java body. If `anchor` is non-null, the action runs at once. If not, it goes into a pending queue. I prefer this to running the action unconditionally, because an early action would touch views that do not exist yet. I also prefer it to posting through a Handler, which changes timing for callers that expect the work to happen synchronously.

There are some edge cases to check:
- The queue field has to exist and be initialised before the first call.
- Something has to drain the queue once the anchor is assigned. Case 1748834 assigns `activity.anchor = value`, so I need to check whether draining happens there or somewhere else.
- Each queued action should run exactly once, on the same thread as the direct path.

After retargeting, two spots send both arms to the same key: the ternary in case 1754407, and the `nextKey` choice guarded by `MediaHelper.delay ^ Buffer2.LoadedFlag + 2638`. That is fine, because the side effects in the branch, such as `Buffer.version = 90`, still only happen on one side.

Beyond this file, DelayedTask has the same kind of computed state in its `AudioUtils.getMask() <= 0` branch, and it moves to an `ObjectCasts.hashOf` lookup. Other files probably need the same treatment. The native library probably still registers the Runnable overload, and registering a method that is no longer native would fail at load time, so that registration needs a look.

Tests should pin down four things:
- An action runs immediately when the anchor is set.
- An action posted before the anchor exists runs exactly once after the anchor is assigned.
- Each affected loop terminates and returns the expected value for both signs of `getMask()` and `ConfigUtil.offset`.
- No ArithmeticException occurs when `Move.step` or `Accumulator.elapsed` is zero.